In IOrgModelInfo, the long parameter of checkSysOpAcct(String, long, String) is named orgId, but callers pass a staff id. The long parameter of login(String, long) is also named orgId when it is not an org id. These misleading names invite callers to pass the wrong id. Rename the parameters so each one says what the value really is.

Right now checkSysOpAcct in IOrgModelInfo names its long parameter orgId. The implementation's own doc says that long is the staff id, and that the only caller, SysLoginImpl.loginInByBillId, passes staff.getStaffId(). The value goes straight through to opAcctDao().checkSysOpAcct as the same argument. So I rename it to staffId in the interface, in OrgModelInfoImpl, and in ISysOpAcct, where I also fix the param javadoc. The long in login(String, long) is also not an org id. I name it domainId, which matches the naming I am using for getStaffsByOrgId in ISysStaff_HN. The overload comment on checkSysOpAcct has to say staffId too, or it points at a name that no longer exists.

This is only a rename. Signatures, overload resolution and the binary interface stay the same, so callers need no changes. That is why I rename rather than add a new method. There is no behaviour to test. A compile check across the implementors is enough, and it is worth a look at any remaining callers to confirm they really pass staff ids.